The location helper class imports `android.support.annotation.z` and marks its `Context` parameters with `@z`. That name is unclear and does not correspond to a recognizable support-library annotation. The helper's context parameters should carry the standard non-null annotation, so the intent is readable and lint and IDE null checks apply.

Right now `getLastGpsLocation` and `getLocationManager` both take a `Context` annotated with `@z`, imported from `android.support.annotation.z`. Neither reader nor tooling can tell what that means. Both methods dereference the context straight away: `getLocationManager` calls `context.getSystemService(Context.LOCATION_SERVICE)` and `getLastGpsLocation` passes it straight through. So the contract really is "must not be null", and the support library already has `@NonNull` for that. I'll replace the import with `android.support.annotation.NonNull` and retag both parameters. Runtime behaviour doesn't change.

I could simply drop the annotation, but that throws away a useful null-safety hint on a public API. Inventing a local annotation would duplicate what the support library provides. Other files probably use the same `z` import, so I should search the project for it and fix those too, and check that the support-annotations dependency is present. A compile plus lint pass is the real check here; unit tests shouldn't need to change.